The BLE service exposes its scan, connect and notification-enable operations under names carrying a stray "2" suffix: scanBleDevice2, connect2 and enableTXNotification2. Log lines and the method banner already refer to them without the suffix, so the code, comments and logs disagree. This makes the flow in the ETC BLE client harder to follow and search. The wanted outcome is that these operations carry their plain names everywhere, with behaviour unchanged.

Right now BleService defines scanBleDevice2, connect2 and enableTXNotification2. Its scan callback calls connect2 in each filter branch once a matching device turns up. In EtcBleClient, connectDevice calls enableTXNotification2 directly when connectState is 20. Otherwise it starts scanBleDevice2, waits for the state to reach 20, and then calls enableTXNotification2 again. The logging inside these methods already uses the unsuffixed names; for example, the info line says "scanBleDevice()" and "enableTXNotification() start!". So the suffix is just noise, and it makes the code disagree with its own logs.

I'm doing a pure rename. I'm not adding unsuffixed wrappers that forward to the old methods, because two names for one operation keeps the confusion alive. Inside BleService the rename covers the method declarations, the four connect2 call sites in the scan callback, and the comments in disconnect and in the STATE_DISCONNECTED handler. In EtcBleClient it covers both enableTXNotification2 calls, the scanBleDevice2 call, and the comments that describe the result codes 1201 and 1203 and the one-second pause. I should search the rest of the project for other callers of the suffixed names, since anything I miss will stop compiling. Before settling on these names, I also need to check that BleService, or its PluginInterceptService parent, does not already declare a connect() or enableTXNotification() that the new names would collide with or accidentally override.

Behaviour should not change at all. A test should pin down that connectDevice still returns 0 on success, 1201 when the notification enable fails from state 20, 1202 on scan timeout, and 1203 when the enable fails after a scan.